The generated binding classes, such as ActivityMakeFrameBinding and the other layout bindings, make sure DataBindingUtil is initialised by reading its field OooO00o into a local typed as DataBinderMapperImpl. That ties every binding to an unclearly named internal field and to the concrete mapper class. The bindings should still guarantee that initialisation, but only through DataBindingUtil's public API.

In each static inflate and bind overload, the local "mapper" (or "impl") is assigned DataBindingUtil.OooO00o and never used. Its only job, as the comment says, is to touch DataBindingUtil so that its static state is set up before inflate or bind delegates to the overload that takes a component. Reading that field means every binding depends on the field's name and on DataBinderMapperImpl being visible. If either changes, every binding breaks, and the name OooO00o says nothing about what it holds.

I want to keep the side effect and drop the coupling. Calling DataBindingUtil.getDefaultComponent() touches the class just as the field read did, because a static method call also triggers class initialisation, and it is public API. I type the local as Object because its value is never used, so the binding no longer needs to know about DataBinderMapperImpl. A null result, if no default component is set, does no harm. The same one-line change applies to every inflate and bind overload in all the binding classes. A test should inflate and bind each layout on a fresh start, before anything else has touched DataBindingUtil, and check that a binding object comes back.